The codebase reaches its logger through several names: LogUtils in package log, LogUtils.Logger, and logging.LogUtils. Calls should all go through one class, log.Logger, so logging is consistent and easy to find. That includes the port configuration activity, which still uses LogUtils.debug.

PortConfigActivity imports log.LogUtils and calls LogUtils.debug to trace speedStr after reading the port info. Elsewhere, files import LogUtils.Logger, logging.LogUtils or log.LogUtils, so one concern is spread over several class and package names. The project is converging on log.Logger. For this activity I only need to replace the import and retarget the single debug call to Logger.debug, keeping the message text as it is. I'm not keeping a LogUtils alias or wrapper, because that would preserve the split the move is meant to end.

Logger needs to expose debug with the same String signature. Sibling files rely on e, info and print, so I should confirm all of those exist on log.Logger. Then I'll search the rest of the project for leftover LogUtils references. There is no behaviour to test beyond the build compiling and the debug line still being emitted when the port info loads.